The ticket widget base class does too many things. Besides building the widget's RemoteViews, it also carries a keyed cache and a material ripple state layer. These bring in library interfaces and types that the widget never uses. It also still refers to the old locale and zone-formatting helpers, so it no longer fits the current project and does not build cleanly. The class should be narrowed to its widget role and point at the current locale and ticket-text helpers. How a ticket is drawn must stay the same: icon lookup, validity text, zones text and the deeplink click.

Right now TicketWidgetBase keeps one untyped `context` field. Each constructor fills it with a different kind of value: a Context, a HashMap when the mode is anything but 2, a function, or a ripple state object `t_2`. Each method then casts the field to whatever it expects. Only the Context path does widget work. bindTicket removes dashes from the icon name, lowercases it with Locale.ROOT and looks up a `mt_widget_product_` drawable, with a fallback. It builds a German "bis … Uhr" validity string when the language is "de" and a 12-hour one otherwise. It formats the zones, and it picks the medium deeplink when `minWidth >= 320` and the small one below that. Everything else serves other roles: getOrCreate, the abstract create, drawStateLayer, addRipple and removeRipple, plus the V_2 interface.

The trouble is that these extra roles tie the widget to types it has no use for: `Q0.a_2$b`, `Z.V_2`, `c0.n_2`, `s0.t_2`, `v0.g0_2` and `xc.G_2`. The abstract ripple and cache methods also force every subclass to implement things a home-screen widget never needs. On top of that, the locale lookup and the zones formatter live elsewhere now. I am moving to `LocaleProvider.get(context)` and `TicketTextFormatter.formatZones`.

I plan to comment out the library roles rather than delete them or split them into their own classes. That includes the mode, function and ripple constructors, the V_2 interface and every method that casts `context` to something other than a Context. Splitting is the neat option the shape of the class points to, since each constructor already stands for its own role. But nothing on the widget path needs them, and keeping the text in place with a short note says plainly what was set aside. I am handling the two-slot LazyResolverHolder the same way, so the two classes stay consistent. The Context constructor, bindTicket, getLayoutId and createRemoteViews stay active. The class comment still describes the other types `context` can hold, so I should update it to match.

Before I do this I need to check the subclasses. Any that override create, addRipple or removeRipple with @Override will stop compiling once the abstract declarations go. The same goes for any caller that uses getOrCreate, the int constructor or the V_2 type. I expect those callers sit with the cache and ripple code rather than the widget, but I have to confirm it.

The dash-stripping helper `q_2.s` now gets an explicit fourth argument, `false`. I read it as the ignore-case flag of a replace, kept off. Since "-" has no case, the icon name comes out the same either way. Both call sites have to change together, because the lookup builds the name twice, once for the existence check and once for the identifier. Other edge cases stay as they are. With a null payload the validity text stays empty, and when no product drawable exists the fallback is still used.

A test should pin down the parts of bindTicket the refactor could break. An icon "S-Bahn" should resolve to mt_widget_product_sbahn, and an unknown icon should get the fallback. A German locale should give the "bis dd.MM.yyyy,\nHH:mm Uhr" form, and other locales the 12-hour form. A missing payload should leave the validity empty. The zones view should get the formatter's output. A width of exactly 320 should choose homescreen_medium_deeplink and 319 should choose homescreen_small_deeplink.